When I select notices in edit mode and delete them, the request succeeds and edit mode ends, but the deleted notices stay in the list. The list should drop the checked notices once the server confirms the deletion, so what is on screen matches what was actually deleted.

DeleteNoticeCallback, on success, resets the menu title to "编辑", sets the NoticeAdapter back to mode 1 and hides the bottom bar. Its class comment says the rows were already removed before the request was sent, but whatever happens before the request, the checked notices still appear after a delete. So the success path has to do the removal itself. I'll walk fragment.notices, remove every Notice whose isCheck() is true, and then call notifyDataSetChanged on the adapter so the ListView redraws. I'll also rewrite the class comment to describe this.

I iterate over a copy (a new ArrayList) and remove from the original, so I don't hit a ConcurrentModificationException. Doing it only on success means a failed request leaves the list untouched. If nothing is checked, the list stays the same. Remove(Object) relies on Notice equality, which probably means identity here and needs a check. The pre-send code should also be checked so notices aren't removed twice. A test should check that after a successful callback only the checked notices are gone, the adapter is back in mode 1, and a failed callback changes nothing.